The TV column's tests drive the screens in ways a user never could. They call performClick on views directly and fire ListView item clicks by position. They also run on whatever default screen Robolectric picks. Because of this, they can pass even when the real tap path through touch handling is broken.

The menu test only checks one programme. The channel-page test only checks that the error strip hides, not that the channel's own video actually plays.

I want these tests to tap like a user on an ordinary phone-sized screen. The menu test should confirm that all of today's programmes appear. The channel-page test should prove that the page plays its video once the mobile-data prompt is accepted.

Right now TvCastDetailsActivityTest opens the programme menu by calling performClick on right_menu_tv. That skips touch dispatch entirely, so a view that is covered, off screen or has no touch handler would still "click." The replay test searches the menu's ListView for the row whose item equals the date-prefixed title. It then calls performItemClick with the child at that index, which assumes children and adapter positions line up. They only line up while nothing has scrolled, which depends on the screen size Robolectric happens to use. The class has no @Config, so that size is whatever the default is.

My plan is to move all taps onto the shared Tap helper, as the audio tests are doing alongside this. I will use Tap.view for the menu button and Tap.text(menu, row) for the replay row. The replay case then asserts that the tap landed, through the boolean Tap.text returns, rather than silently doing nothing when no row matches. Pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") gives every run a normal phone layout, so text-based taps find rows that are really on screen. With those changes the ListView and View imports go away.

The first test only waits for a text ending in 午间新闻. Today's schedule from the test server probably carries more than one programme. I'll rename the test and require that 朝闻本地, 午间新闻 and 城市新闻联播 all appear, each matched with endsWith. Menu rows are prefixed with a date and time, as the replay row shows, so endsWith is still the right comparison. All three are checked inside a single Ui.waitFor, so the test tolerates the list filling in gradually.

The old channelPageLoadsTodaysSchedule only waited for layout_error to be GONE. That says little. I'd rather check what the page is for. I'll store an article in NewsServer's "articles" store with these fields:
- columnID 171 and articleType 2
- the title 新闻频道 午间回看
- a videoUrl ending in vod/1701.mp4

I'll remove that article in a finally block so other tests never see it. Then I open column 171. On mobile data the player puts up a 继续播放 prompt first. I tap it with Tap.text inside Ui.waitFor, because the prompt only shows once the video has loaded.

Next I find the AliyunVodPlayerView in the decor view and wait for isPlaying. Finally I assert that playingUrl equals the stored URL. That checks that the page played this channel's video, not just any stream.

A few things need a look. Ui.find has to return the right player view if more than one exists. The continue prompt's wording has to match exactly. The stored article must satisfy whatever the page filters on to pick its first video; I'm assuming articleType 2 marks a video. If a tap lands while an earlier press is still showing, a Ui.pause may be needed, as the download-queue test needs one. In this class the menu opens in a fresh activity, so it probably doesn't.